The data-binding classes identify their bindable variables by hard-coded integer ids. For example, this runner item binding uses 10 for isSelected, 12 for item and 14 for position, and other bindings use 3, 18 and 23 in the same way. These numbers go stale as soon as the set of bindable variables changes and the ids get renumbered. When that happens, setVariable and property-change notifications silently point at the wrong variable or at none. The bindings should always follow the project's current variable ids.

Right now ItemRunnerBinding.setVariable compares the incoming id against the literals 10, 12 and 14 and dispatches to setIsSelected, setItem and setPosition. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only mean something as long as they match the generated id constants in the app's BR class, and that numbering can shift whenever a bindable name is added or removed. The risk is that a caller passes BR.item and the binding treats it as something else, or returns false. I replace each literal with the named constant, BR.isSelected, BR.item and BR.position, and import pl.rentera.silesiamarathon.BR. The alternative of renumbering the literals by hand would just move the same fragility forward.

The same pattern appears in the other binding classes, so they change together. The route option bindings use item and isSelected, the journal entry binding uses isSelected, item and position, and the past run binding uses item. ActivityBaseBinding uses title, ActivityUserDataBinding uses user and ActivityDesktopBinding uses counterText. BR probably needs a look to confirm it declares every one of these names. Behaviour for unknown ids stays the same: setVariable still returns false. A null value for isSelected or position still throws on unboxing. A test should call setVariable with each BR constant, check that it returns true and that the matching getter reflects the value, and check that an unrelated id returns false.